The static inflate methods on the abstract binding classes depend on DataBindingUtil to pick the concrete binding for a layout. Each one, starting with the fragment_horizontal_explorer grid binding, should state directly which concrete binding it builds. Today that choice is hidden and hard to trace.

Right now AbstractChannelGridsBinding.inflate hands the inflater, the fragment_horizontal_explorer layout id, the parent and attachToParent to DataBindingUtil.inflate. That call then looks up which binding class matches the layout. So the abstract type leans on a lookup it can't see to produce its concrete subclass. Some siblings pass an extra null argument and some don't, so the call sites aren't uniform either. I want every inflate method to go through the same shared helper, app.ui.InflateBinding.inflateBinding. It takes the same four arguments plus a constructor reference, here app.ui.binding.ChannelGridsBinding::new. The concrete type then sits in the code next to the layout it belongs to.

Every sibling base binding gets the same one-line swap with its own concrete class. The helper itself still needs a look: it should inflate the layout, honour attachToParent exactly as before, and hand the resulting view to the supplied factory. A test should inflate fragment_horizontal_explorer both attached and detached. It should check that the result is a ChannelGridsBinding whose root is the inflated view.